Several configuration and caching classes use terse or unclear parameter and local names, such as a bare `c` for the configuration passed into the cached-config refresh. Readers have to trace call sites to learn what each value is. The names should say what they hold, and behaviour must not change.

In `ConfigurationHolder`, `updateCachedConfig` takes a `Context` and an `IGcmConfiguration` named `c`. The first time it is called, when `contextAvailable()` holds and `cachedConfiguration` is null, it builds the cache and feeds it `c`. It logs and skips when the context is null. Otherwise it refreshes the context and feeds `c` again. The single letter tells a reader nothing, and the same problem shows up elsewhere in this cleanup: `config` stands for an endpoint or a title, `inc` holds the stored handler, `durration` holds hours, and `timeZone` holds a raw offset.

I'm renaming `c` to `configuration` and leaving the branching exactly as it is. A Java parameter name is not part of the method signature, so callers need no changes. I'm keeping the scope to names and won't restructure the method while I'm here. No new test is needed beyond the existing ones still passing. Any test around this should still confirm that the first call creates the cache and later calls update the same instance.